When a book's file exists but is damaged or otherwise can't be opened, the reader carries on as if it had opened. It tries to read pages and page counts from a document that never loaded, which can crash or leave a broken screen. The reader should instead tell the user the book couldn't be opened, using the same message already shown for a missing book, and close.

Separately, toggling the bookmark before any page has been shown crashes. It should quietly do nothing.

Right now openPdfFile closes m_doc, looks the book up through UclassUtils.getBookById and, if the book is found, calls m_doc.Open and ignores what it returns. It then goes on to SetCache, m_reader.PDFOpen and GetPageCount against a document that may not have opened. A missing book already leads to the open_book_failed toast and the reader finishing. I think the cleanest fix is to treat any nonzero return from Open as failure and take the same path: show the toast, call finish, and return before touching the cache or the reader view. I'm not trying to work out which error code means what; any failure gets the same response.

The test should damage a real book file by overwriting it with junk, open the reader, and assert it is finishing. It should also destroy the previous controller first so the two reader instances don't overlap.

Two smaller fixes go in alongside. updateBookmarkFlag reads allPageInfo.get(currentPageNo), but only OnPageChanged fills that map. Before the first page appears the entry is null, so the method should return early. The helper that counts characters calls ObjsStart and reads ObjsGetCharCount but never closes vPage. Closing it after the count is read, before returning, keeps page resources from piling up.